When an existing account is edited and only the server address or the proxy settings change, with the same user and password, the edit is not saved. The account keeps its old server or proxy. Changing the connection settings alone should count as a real change. The account should log in again and be saved with the new values, so users don't have to retype credentials or delete and recreate the account.

In the edit path, the controller compares the email field with currentUser. If the user differs, it calls doLogin(). Otherwise it treats the save as same user with possibly a new password and goes down the password-update branch. That branch never considers the server or proxy fields, so an edit of just those is probably lost. I'll add a check that the form's server and proxy settings differ from editingAccount, and OR it into the existing condition so that case also goes through doLogin(). I won't fold the settings into the password branch, because a new server or proxy needs a fresh login anyway.

The check has to read the form the same way newAccount does, or it will flag changes that newAccount wouldn't store. The proxy type comes from which toggle is selected (manual, auto, otherwise none). Host, port, user and password only matter for MANUAL. The user and password count as empty when proxyAuth is off. The port is compared as text against String.valueOf of the stored port. I'm assuming editingAccount.getProxy() is non-null for manual accounts, and that still needs checking. A test should edit an account, keep alice's user and password, switch to no proxy, and assert that the single stored account now has ProxyType NO_PROXY.